The rail inquiry tests only cover the happy paths: listing rail cars, filling in and sending an inquiry, and seeing it in my inquiries. The rules for refusals and paging are not pinned down anywhere. A chip popup confirmed with nothing chosen, an address picker or inquiry form saved with empty fields, paging my inquiries ten to a page, and opening my inquiries without a login (server answers 401) could all break without anyone noticing. I want tests that prove each of these. Without them, a regression could send empty inquiries to the server or leave users stuck on a list that keeps loading.

The rail inquiry test class drives the real screens through Robolectric against the test server. Today it covers the rail list on the fourth main tab, picking addresses into InquiryActivity, submitting the form, and checking the result in InquiryOneActivity's tabs. What it never does is push a screen down a refusing path or a paging path. The rules I care about, which I'll label E1 to E4, are therefore unguarded. Sibling classes such as the vehicle, waybill and publish tests are getting the same kind of paging and 401 coverage, so this class should follow the same style.

For E1, I log in, open MainActivity and tap linear_4. I idle the main looper a few seconds and take Fragment_All's car_recyc, which should hold 3 rows. Then I open rl_car_status and press the popup's `but` with no chip chosen. The test waits for "还有没选择车皮类型" and asserts that tv_car_status still reads "车皮类型", so an empty pick doesn't overwrite the label. The same test then covers the paging half. The page is short, so calling autoLoadMore on the SmartRefreshLayout must toast "没有更多数据了" and leave 3 rows. Going through autoLoadMore exercises the real listener instead of calling a fragment method directly.

For E2 and E3, I tap rl_loading_place on InquiryActivity and take the intent it starts for a result. I build InquiryAddressStartActivity from that intent myself. Saving via baocun with nothing filled must toast "具体地址不能为空". After typing "唐山站" into shuru, saving must toast "所在地区不能为空", and the picker must not be finishing. Back on the form, I check cb_check_protocol so the protocol isn't the reason for the refusal, then press btn_inquiry and expect "出发地不能为空". The strongest check is on the server side: posting to /api/Bankcard/myzixun with type 0 must still return an empty data array. That proves nothing was sent, which a toast alone would not.

For E4 paging, I create 11 inquiries, presumably through the existing inquiry helper; its exact behaviour still needs a look. Tab 0 of FullInquiryFragment should show 10 rows, and load-more should bring it to 11. The tricky edge is a second autoLoadMore while the first is still closing, because SmartRefreshLayout would likely ignore it. So I idle the looper for one second before asking again, then expect the end-of-data toast with the count still at 11.

For the 401 case, I start InquiryOneActivity without logging in. I wait until it is finishing and then check with the next helper that LoginActivity was started. The waitFor is needed because the 401 comes back asynchronously.

The file needs imports for LoginActivity, SmartRefreshLayout and assertFalse. The tests lean on helpers that are probably already in this class or in ServerTest: login, start, find, rows, popupView, type, text, post, token, tab, next and waitForToast. I should confirm each one exists and behaves as I assume. If the app itself doesn't yet refuse these cases or stop paging on a short page, the tests will show it and the screen code will need adjusting.